The four-step order progress row cannot be placed on the order detail screen as it stands. It sits on a project-specific base layout, holds its child views through its own presenter holder, and takes its own track-state type, none of which match what that screen and its binding work with. It should be an ordinary androidx ConstraintLayout, take the shared tracking status type, and hold its child views through the standard lazy helper. Every state must look exactly as it does today: same colors, same backgrounds, same done steps, same errors for a missing view id.

Today TrackProgressView extends BaseLayout. It keeps a Presenter built as new LazyHolder(viewSupplier) and reads the binding with presenter.get(), casting the result to ViewHolderBinding every time. ViewSupplier is a raw Lambda that implements Supplier and returns Object. It looks up each child under the view, reports the first missing id, and builds the binding with the view itself cast to BaseLayout. setTrackState takes a TrackState. The step layouts, the helper parameters and the binding fields are all typed as BaseLayout.

The need comes from the screen that hosts this row. Its binding keeps a TrackProgressView field, and the rest of that screen is written against androidx ConstraintLayout and the shared tracking status. The row's own wrapper types and its separate state enum do not fit there. So I am moving the superclass to ConstraintLayout. I am retyping every step-layout local, the applyLabelStyles and swapViews parameters, and the casts in ViewSupplier to ConstraintLayout. setTrackState will take o.TrackStatus. The inflate call becomes ConstraintLayout.inflate with the same layout id 2131492910.

Building the binding eagerly right after inflate in the constructor might look simpler. I will keep it lazy instead. The constructor comment says the presenter field is assigned before inflate runs, and a lookup before the children exist makes ViewSupplier throw on the first missing id. Keeping the lookup deferred leaves that ordering as it is. Using kotlin.Lazy through LazyKt.lazy, and reading it with getValue(), replaces the custom holder with the standard one. ViewSupplier becomes Lambda<ViewHolderBinding> implementing Supplier<ViewHolderBinding>, and get() returns ViewHolderBinding. That lets the lazy be typed as Lazy<ViewHolderBinding>. I still need to confirm that LazyKt.lazy accepts ViewSupplier as its initializer. The existing casts on getValue() are now redundant but harmless.

There are several edge cases. The switch relies on TrackStatus having the same four constants: CHECKING_TRACK, INVOICED_TRACK, ON_WAY_TRACK and DELIVERED_TRACK. That needs a look, along with every caller that currently passes a TrackState. A null state must still throw through checkNotNull. The cast of the root to ConstraintLayout in ViewSupplier is only valid because the view itself now is one. The colors are still read once with a null theme, and the resource ids stay the same. swapViews keeps its behavior: it null-guards the layout and the icon but not the separator, and it sets the layout to visibility 4. States still build up on each other, because nothing resets earlier steps.

Other things have to change alongside this. ViewHolderBinding's step fields must be ConstraintLayout, and its constructor must take the root as ConstraintLayout in the argument order ViewSupplier uses. Its rootView field holds the first step layout, not the root, and markFirstStepDone depends on that, so I leave the assignment alone. The hosting fragment's binding has to declare the row as TrackProgressView, and the fragment has to hand it TrackStatus values. Any place still referring to BaseLayout or TrackState for this row probably needs updating too.

A test should pin down a few things. For each of the four states, the right step layouts are invisible, their icons are shown, and their separators carry the done color. The current step's labels get the pending color, and its layout gets the expected background. Setting a later state after an earlier one keeps the earlier changes. The binding is not built until the first setTrackState after inflation. Passing null throws. A layout missing one of the ids reports exactly that first missing id.